The reversal logic in ChangeDirectionAction is hard to read because several of its local variables have poor names. One local is named exactly like its type, IOffset, which shadows the interface and looks like a static call at each use. Others, iconnection and abstractmodelelement, are just the type name in lowercase. Please give these variables short, meaningful names so the offset flip, the source/target swap and the stop-line offset recomputation read clearly. The action must behave exactly as it does today.

The action builds a compound command that reverses an element. For an IOffset it moves the origin to x+dX, y+dY and negates the deltas. For an IConnection it reads source and target first, then issues two PropertyCommands that swap them. For a RailTrack it walks the children and, for each RailStopline, sets its offset to the absolute difference between the track offset and the stop line's current offset. All of that is sound. The problem is the naming. The cast local called IOffset means that IOffset.getDX() reads like a static method on the interface, and a reader has to stop and work out that it is a variable. The names iconnection and abstractmodelelement add nothing beyond the type they repeat.

I'll rename these three locals to offset, connection and child. They are short, they describe the role of each value, and they don't collide with any type. Renaming the type itself or pulling these branches into helper methods would also help readability, but that is a larger change than needed. The rename stays inside each block, so nothing outside the method is touched. I do need to make sure every use inside each block is updated and that the new names don't shadow another local or field in the method. From the visible code, offset and connection look free, but I'll confirm that across the full method.

Behaviour must not change. The connection swap still reads both ends before either command is added, and the raw Collection cast on getChildren stays as it is. Existing tests for direction reversal should keep passing unchanged. If none exist, a test worth having checks that x=10, dX=40 becomes x=50, dX=-40, that source and target are swapped, and that a stop line's offset becomes |trackOffset − offset|.